The dimension constants in CircularProgressKt have misleading names. The 240-unit value is only ever the width of the linear and indeterminate bar, yet it is called `indicatorSize`. The 40-unit value is the diameter of the circular indicator, yet it is called `indicatorPadding`. On top of that, the default thickness is hard-coded as a literal 4.0 in two places even though `strokeWidth` already holds that value. A reader can easily take one dimension for another, and the defaults can drift apart if someone edits one and not the others. The goal is accurate names and one source for the default stroke thickness, with no change in how anything renders.

The class has three public float constants. `indicatorSize` is 240, `strokeWidth` is 4 and `indicatorPadding` is 40. The circular indeterminate path sizes its modifier with `SizeKt.size(..., indicatorPadding)`, so it draws a square box 40 units on a side. The linear determinate path and the linear indeterminate path both call `size(..., indicatorSize, strokeWidth)`, a 240 by 4 box. Two defaulting sites set `thickness = 4.0F` directly. One is in the circular indicator, where `thicknessDefault != 0`. The other is in the linear indeterminate defaults, in the branch that does not skip to the group end.

The trouble is naming, not behavior. "Padding" tells the reader the value is spacing around something, but it is really the circle's diameter. "indicatorSize" suggests a general size, but it is only the linear bar's width. The two 4.0F literals repeat a value that `strokeWidth` already names, so changing the default stroke would mean finding literals by hand.

I plan to rename `indicatorSize` to `linearWidth` and `indicatorPadding` to `circularDiameter`. Each new name says both which indicator uses the value and which dimension it is. I will also replace the two 4.0F literals with `strokeWidth`. I considered merging the dimensions into one shared "size" constant, or passing width and height as a pair, but the circular and linear indicators really do have separate geometry. Keeping two named constants matches how the call sites already use them. `strokeWidth` already reads well, so I leave it alone, even though it also serves as the linear bar's height.

The constants are `public static final`, so renaming them changes visible API. Anything outside this file that refers to `indicatorSize` or `indicatorPadding` would stop compiling. I still need to search the project for other references. If external callers exist, I have to decide whether to keep the old names as deprecated aliases. Inside this file, the three size call sites and the two thickness defaults are all the uses I know of. The doc comment on the appended modifier mentions LinearIndicator and IndeterminateIndicator but does not name the constants, so it needs no edit.

Values must stay exactly the same: 240, 4 and 40. The thickness default must still apply only under the same conditions. In the circular path that is when `thicknessDefault != 0`. In the linear indeterminate path that is the non-skipping defaults branch. Neighboring defaults such as `trackColor`, `strokeCap` and the dirty-flag masking are not touched. The invalidation checks compare bit slots in `resolvedFlags` and `dirty` and never read the thickness value, so using a named constant in place of a literal has no effect there.

A test should check that the circular indicator still measures 40 by 40. It should check that both linear variants still measure 240 wide by 4 tall. It should also check that a circular or linear indeterminate indicator drawn without an explicit thickness uses a stroke of 4. Comparing layout bounds before and after the change, or running any existing screenshot tests, would confirm the rename is purely cosmetic.